The download list's item model uses misleading names. The icon address is kept in a field called title, and the text shown next to the progress bar is kept in a field called filePath. The adapter's methods take that text as a parameter named path or tag. The flag that decides whether an item counts as installing is a parameter named install, even though it is inverted before use. Anyone reading or extending the adapter gets these meanings wrong. The names should say what each value holds, and the list should look and behave exactly as it does now.

The adapter works today, but only because the wrong names cancel each other out. addItem and addAndStartItem write the logo URL into DownloadItem.title and the second argument, called path, into filePath. getView then reads item.title as the icon URL, which its own log line calls iconUrl. It passes item.filePath to viewHolder.updateProgress as the text next to the speed and percent. So title really holds an icon address, and filePath holds whatever the caller means to display, probably the app name. The doc comment on addItem even has to explain that "the logo url is stored in title", and that is a sign the naming needs fixing rather than documenting.

My plan is to give DownloadItem a logoUrl field for the icon address. The existing title field will hold the display text, and filePath goes away because nothing in this adapter uses it as a path. I prefer this to leaving the fields alone and only rewording comments. The confusion lives in the field names that every reader of getView meets, and a comment beside addItem does not help there. I also considered renaming title to iconUrl and filePath to name. I rejected it because title is the natural word for the displayed text, and reusing it with its real meaning reads better.

The parameters change to match. path becomes title in addItem and addAndStartItem. In updateItem, tag becomes title, because it is only logged there and is plainly the same kind of value. install becomes isUnlock, since the code sets installing to its inverse and calling it install suggested the opposite. I am not changing what updateItem does with the flag, only the name and the doc comment that refers to it. Parameter names do not affect Java callers, which pass values by position. Still, I need to check the call sites to confirm that the second argument really is the display text everywhere, so the new name is accurate.

The other edits follow from removing filePath. Every read of item.title in getView becomes item.logoUrl: the null check that picks the placeholder drawable, setTag on the icon view, the load call, and the log line. The updateProgress call switches from item.filePath to item.title. Both add methods assign item.title from the new parameter and item.logoUrl from the logo argument, and updateItem assigns item.logoUrl. Because the field disappears from DownloadItem, I still need to search the rest of the project for any other code that reads or writes filePath or treats DownloadItem.title as a URL. Anything like that would fail to compile or quietly show the wrong value.

Behaviour should be identical, edge cases included. A null logo URL still falls through to the ic_launcher placeholder. A null speed still leaves the default in place in both add methods. updateItem still overwrites the logo URL, status, speed, progress, residue size, error code and installing state. It still does not touch the display text, just as it never touched filePath before. It still relies on findItem finding an existing entry, as its comment states.

A test should build an adapter, call addItem with distinct title and logo URL strings, and check the result through getView. The icon view's tag and loaded URL should equal the logo URL, and updateProgress should receive the title. A null logo URL should produce the placeholder. After updateItem with a new logo URL, the icon should follow it while the title stays as it was. Passing isUnlock as true should leave installing false, and passing false should set it true.